The width-adjustment panel and the labelled setting row in the screen layout code still take their colours from an older palette composition local. Other screens read a single shared theme-colours local. Because of this, the panel's title and label text, surface background, dividers and Cancel/Confirm button tint can fall out of step with the rest of the app when the theme changes. The panel should take all of these colours from the same shared theme colours as the other screens, so it matches in every theme. Its layout and behaviour should stay the same.

Right now `ScreenLayoutKt` gets its colours by consuming `PaletteLocals.palette` and casting the result to `ColorPalette`. The label row builds its `TextStyle` from `textColor()` at 16sp. The width panel keeps the local in a `CompositionLocalKey` variable named `paletteLocal` and uses it in several places. It paints the scrolling column with `surfaceColor()` on the rounded shape. It colours the title with `textColor()`. It draws dividers with `dividerColor()`: under the title, between the sub and main rows in split mode, and above the button row. It tints both text buttons with `accentColor()` through `ButtonStyles.textButtonColors`.

The other screens are moving to one provider. `MiscUtils`, `ComposableLambda8` and `TimeRowUtils` all now consume `LocalsKt.colors` as `ThemeColors2`. The accessor names there are `textPrimary()`, `textSecondary()`, `divider()`, `background()` and `chipBackground()`. This panel is still tied to a separate palette type. Whatever that palette provides can drift from the shared theme, and it keeps an extra local alive only for this file. The simplest fix is to point every colour read here at `LocalsKt.colors`, cast to `ThemeColors2`, and use its names. That means `textPrimary()` for text, `surface()` for the panel background, `divider()` for all three dividers and `accent()` for the button tint. The held key becomes a `LocalKey`, and I keep the `paletteLocal` variable name so the rest of the function reads the same.

I considered keeping `ColorPalette` and having the theme provider fill both locals. I rejected it because it keeps two sources of truth, which is exactly what is causing the drift. A small adapter from `ThemeColors2` to `ColorPalette` would hide the mismatch without removing it. Reading the shared type directly matches what the neighbouring screens now do.

Every consume in this file has to move at once. If one read stays on `PaletteLocals.palette`, that element keeps the old colour. If that local is later removed or starts providing a different type, the `ColorPalette` cast would fail at composition time. The split-mode branch is easy to miss: it has its own `divider()` read between `subLabel` and `mainLabel`, and it only runs when split mode is on. The change swaps which local is consumed, the types it is cast to and held in, and which accessor is called, and nothing else. The number of consume calls, the replace-group keys, the changed-bit masks such as `maskedValue & 0xe`, and the constants passed to `divider` and `textButton` can all stay as they are. I also need to confirm that `ThemeColors2` really exposes `surface()` and `accent()`. `MiscUtils` still calls `colors.accentColor()` on the same type. That probably means both names exist, or that it still needs updating. I'll check it rather than assume.

Outside this file, the remaining users of `PaletteLocals.palette` and `ColorPalette` need a look. If this panel was among the last, the old local and its provider may be ready to remove, but only after a search of the project.

A test should render the width panel under a `LocalsKt.colors` provider with deliberately distinct colours. It should check the following:
- The title and the label row text use `textPrimary`.
- The panel background uses `surface`.
- Each divider uses `divider`.
- Both Cancel and Confirm use `accent`.

It should run with split mode both off and on, so the extra divider between the sub and main rows is covered. A light/dark pass would confirm that switching themes recolours the panel along with the other screens. The test should also confirm that Cancel and Confirm still trigger their existing actions.